When Google Play services cannot connect, the update-nakhla screen calls connect again straight from the failure callback. A failure that keeps happening turns into an endless reconnect loop. Retry at most once after a failure, and allow a fresh retry only after a connection succeeds.

Right now onConnectionFailed simply calls mGoogleApiClient.connect(). If the failure comes back every time, for example because Play services is missing or needs an update, each failed attempt starts another one with nothing to stop it. The screen then burns work and battery and never settles. The other location screens share the same pattern, so I want the same fix in each of them. Home, UpdateFarm and AddFarmLand get the identical treatment.

I'm adding a per-activity boolean, mRetriedAfterFailure. On failure I reconnect only if it is false, and I set it to true first. onConnected clears it, so a later disconnect and failure still gets its own single retry. Backoff or a retry counter would also work, but one retry is the smallest change that ends the loop. I'm not adding any resolution UI using the ConnectionResult. A test should check that repeated failures call connect once, and that a success in between allows one more retry.